The coupon delegate no longer compiles against the current shared utilities, and several sibling coupon adapters are in the same state. It still calls old names for the view holder's root view, the span text size argument, the date formatting helper and the dialog's OK button parameters. The delegate needs to build again and behave as before: same coupon name, "1杯" value, validity range and "使用须知" dialog.

SaleCouponDelegate's bind reads the row view through holder.item. It builds the coupon value as "1" followed by "杯" at size 12, passing that size as size. It formats holdStartDate and holdExpireDate with DateUtils.formatCreateTimeShort. In two places it opens the usage-rules dialog with okName = "知道了" and onDismiss = {}. These calls probably match an older API. The shared pieces now seem to be ViewHolder.itemView, SpanTextBuilder.append with textSize, DateUtils.formatDotDate for the short dotted date, and dialog parameters okText and okClick. Sibling files use exactly those names (CouponTicketItem, SaleCouponAdapter, CouponTicketBuyAdapter), so I'm aligning with them and not adding compatibility shims back to the old names.

This is a rename only. The text, the size of 12, the dialog title and content, and the empty OK handler all stay the same. One thing to check: okClick replaces onDismiss, so the handler now hangs off the OK press and not off dismissal. With an empty lambda that difference doesn't matter. I should also confirm that formatDotDate gives the same format the delegate showed before. The other adapters need matching updates to imports and call names. A test should check that the validity line still renders as "有效时间：start-end" with both ends in the same format, and that the value text keeps "杯" at size 12.